TLDUtils still depends on me.regexp.RE, while the rest of the domain-suffix code now uses org.apache.regexp.RE. It should use the same regexp library, and its limited split must keep working: at most limit pieces, with the last piece holding the remainder of the input.

Today the split helper builds an RE from regExStr and returns regularExp.split(value, limit). The limit overload comes from me.regexp. Once I switch the import to org.apache.regexp.RE, I can rely on split(String), match(String, int), getParenStart(0) and getParenEnd(0), but not on a split that takes a limit. DomainNormalizer's splitLimit already walks matches the same way, so I'll collect pieces into a Vector myself. While fewer than limit - 1 pieces exist (or with no cap when limit <= 0), each match adds the text from the current index to the match start, and the index moves to the match end. After the loop, whatever remains becomes the final piece.

The hard case is a zero-width match. If getParenEnd(0) is not past the index, the loop would spin forever, so I stop there and hand back the rest as the last piece. With limit 1 the result is just the whole value, and an input with no match gives a single element. Trailing empty pieces are kept, not dropped.

Callers of this helper probably rely on how many pieces they get back, and they still need a look. Tests should pin down:
- limit 2 on a string with several separators,
- limit 0 or a negative limit,
- limit 1,
- a pattern that matches nothing,
- a pattern that can match empty.